The ad code calls its reporting and state helpers by names that say nothing about their purpose, such as PriceCoursePremature_2, DordaTor_2, JalviTec_2 and the hotsplash IoAcceptSimplified_2. Several of these names are also reused for unrelated classes in other packages. The rewarded, interstitial and app-open show paths are therefore hard to read and easy to wire to the wrong class. Every call site should refer to these helpers by names that describe their role, and ad behaviour and reported events must stay exactly the same.

In this rewarded-ad class, CardExpiresDictionary first reports the scene through com.telsavio.telsavio.ad.report.PriceCoursePremature_2.PriceCoursePremature with "rewarded". When ZennoVia fails, it reports "No cache" with code 10011 and then calls ObneDor. The show and click callbacks toggle com.telsavio.handler.hotsplash.IoAcceptSimplified_2.GarvoBex(true/false). That class has the same simple name as the base class JalviTec_2 extends, which is probably in another package, so the fully qualified name is the only thing keeping them apart. JalviTec_2 is also reused as a report class in the ad.report package. This name collision is the real hazard.

I am giving the helper classes role-based names. The scene reporter becomes SceneAdReporter, the full-screen reporter becomes FullScreenAdReporter, the action reporter becomes AdActionReporter, and the hotsplash state holder becomes FullScreenAdState. Renaming the classes is safer than renaming the ad managers themselves, because the managers have many call sites, and inheritance from IoAcceptSimplified_2 keeps working. Method names stay as they are for now, so each call site changes only its class qualifier, and the arguments, codes and messages stay identical.

Every reference to the old names has to move together: the interstitial managers, AppOpenManager's imports and calls, and any other users, which still need a search. A stale reference would not compile, so the build is the first check. A test should confirm that a rewarded show without cache still reports 10011 with "No cache", and that the full-screen flag becomes true on show and false on click.